The temperature-coefficient picker on the colour-code screen does not behave like a real six-ring resistor. It offers values such as −250, −100, 250 and 500 ppm/°C instead of the standard 100, 50, 25, 15 and 10. Choosing one does not turn the resistor into a six-ring part, so the coefficient never shows in the result or in the shared text. A reset quietly loses the chosen value. After a switch to a four-ring series and back, the selector still shows the old choice. Choosing a coefficient should give a six-ring resistor whose coefficient appears in the result, and choosing none should return it to five rings.

Today the CT dialog's single-choice handler maps indices 1–5 to −250, −100, 100, 250 and 500 ppm/°C, storing the value in cringCTValue and a label in cctString. Any other index clears the coefficient and, if cring is 5 or more, sets it to 4. Nothing ever raises cring to 6. So picking a coefficient only colours the CT ring while the resistor stays a five-ring part, and the result text keeps only value and tolerance.

The coefficients printed on real six-band resistors are 100, 50, 25, 15 and 10 ppm/°C, so I replace the five mappings with those values in that order, using CT_100, CT_50, CT_25, CT_15 and CT_10 for the labels. I still need to check that the coefTemp string array lists its entries in the same order, so that the label at each index matches what gets stored. After the `when`, any nonzero cctItem sets cring to 6. In the "none" branch, a resistor at five or more rings now goes to 5 instead of 4, because removing the coefficient should take a six-ring part back to five rings, not drop a ring the series itself needs. I could set cring = 6 inside each numbered branch, but one check after the `when` keeps the five branches uniform.

cfinalFive currently rebuilds the coefficient text by splitting ctxtCT's current text on "ppm/°C" and appending the unit once. That depends on whatever string happens to be in the view. I build the text straight from cringCTValue instead, giving for example "25 ppm/°C". That only works if cringCTValue still holds the dialog's choice when cfinalFive runs. The reset routine, however, sets cringCTValue to 0 whenever cring is 5 or more, which would leave "0 ppm/°C" after a reset with a coefficient still selected. So the reset keeps resetting the CT button's drawable and label but no longer touches cringCTValue. The coefficient is owned by the CT dialog, and I update the comment there to say so.

One more stale spot: where the CT selector is hidden, because the series no longer has five rings, cctItem and cctString are already reset, but the selector's text is not. Setting cselectCt's text to cctString there means that returning to a five-ring series shows CT_null rather than the old coefficient. That matches the cleared state underneath.

Edge cases. The final `cring = 6` runs whenever cctItem is nonzero, whatever cring was before. That is probably fine, because the selector appears to be visible only for five-ring series, but it relies on that visibility rule. Choosing "none" on a five-ring resistor leaves it at five. I also still need to look at how the CT ring's colour and the result and share strings follow cring and cringCTValue. The expected output suggests the coefficient line appears once there are six rings, but I should confirm that path rather than assume it.

The test should pin down the whole round trip. Compute a five-ring E192 value, pick the 25 ppm entry and recalculate. Then check that the six visible rings read red, orange, violet, brown, green, yellow, that the result reads "R = 2.37 Kohm   +/- 0.5%\n 25 ppm/°C", that the coefficient view shows "25 ppm/°C", and that the shared text ends with the series line. Picking "none" should leave the sixth ring absent and drop the coefficient from the result. Finally, selecting a coefficient, switching to a four-ring series and back to five should show CT_null and no coefficient in the result. The ring-colour map in the test therefore needs an entry for the absent ring.